The skin guide screen has two tab labels, but only the first tab's click listener has a name that says which tab it serves. The second tab's listener has a generic name that hides its role. The fragment factory also reads the pet type into a local variable that is never used. I want names that match each tab and no dead code, so the guide is easier to read and maintain.

Right now `SkinGuideActivity` wires `tab1Text` to `SkinGuideFirstTabListener` and `tab2Text` to `SkinGuideClickListener`. Both take the activity and the `ViewPager2`. The second name doesn't say which tab it belongs to, even though the two listeners sit next to each other, so I'm renaming that class to `SkinGuideSecondTabListener` to pair with the first. Its fields and constructor stay the same. Only the class name changes, along with the import and the construction site in the activity. I should search the project for any other references to the old name, since a leftover one would break the build.

In the adapter, `createFragment` assigns `activity.petType` to a local `type` in both branches. Neither `SkinGuideFragment2` nor `SkinGuideFragment1` is built with it, so those reads do nothing, and I'm dropping them. Position 1 still returns the second fragment and every other position returns the first. This is a pure refactor. A test only needs to check that tapping each tab still changes the pager page and that the adapter returns the same fragment types as before.